The assistance screens and the push, dialog and HUD callbacks call the message notifier by names it does not have. Those calls fail to build. The notifier needs to answer to those names, mapped onto its existing dispatch, push-handling and pending-operation behaviour, so the callers work unchanged.

Today MessageNotifier offers dispatchMessage for incoming chat messages and markPushHandling, which sets handlingPush to true. It also has cancelPendingOperation, which runs pendingOperation.f() and then nulls the field. Other code nearby is being renamed at the same time, for example the chat room fragment now uses save and reset. The callers probably expect handleMessage, clear, reset, onDialogClosed and update, and MessageNotifier has none of these. Renaming the existing methods would break whatever still uses the old names. So I plan to add thin final delegating methods, letting both sets of callers coexist. handleMessage passes its three arguments straight through. clear and reset both mark push handling, since opening a push means the next message comes from it. onDialogClosed and update both continue the waiting operation through cancelPendingOperation.

There is an edge case. cancelPendingOperation apparently returns early when no operation is waiting, and the wrappers inherit that guard without adding behaviour of their own. Because they are final, subclasses cannot change what the aliases mean. Tests should check three things. Each alias must behave exactly like its target. update or onDialogClosed must run a pending operation once and then clear it. clear or reset must set handlingPush.